The monitor's periodic refresh task catches every Throwable from the scheduler tick and the status indicator refresh, and only logs the message as a warning. Real failures, including Errors, get hidden. They should propagate out of the task so they are noticed.

Right now `PeriodicRefreshTask.run()` checks `monitor.scheduler != null`. It then calls `tick()` and `updateStatusIndicator()` inside a try that catches `Throwable` and sends only `ex.getMessage()` to `AppLogger.warn`. That loses the stack trace, and the message may even be null. It also treats an Error the same as a routine exception. I want to drop the try/catch and keep the null check and the call order. `AppLogger` then has no other use in this file, so its import goes too.

The catch was there for a reason, and I should be explicit about it. Its comment says an exception escaping `run()` cancels the Timer for good. Once the catch is gone, one failing tick stops all later ticks. So I still need to check how the code that owns the Timer, and the similar `SyncTickTask`, deal with that. I should not assume refreshes carry on. A test should check two things. First, an exception thrown from `tick()` reaches the caller of `run()`. Second, `updateStatusIndicator()` is not called after a failed tick.